The coupon cell binding looks up its amount and title strings by raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which string is meant. The lookups should name their string resources symbolically.

In the promotion branch, CouponCellBinding formats the promotion amount with AppUtils.formatDouble. It then passes the result to getString on the amountText and titleText resources, using hard-coded integers. Those literals are fixed at one build's resource numbering. If strings are added or reordered, the IDs can point at the wrong string or a missing one, and the compiler gives no warning. The same pattern appears in other bindings. There, 2131820562 is being mapped to R.string.rs_format, so I use that here for the amount text. The title lookup becomes R.string.title_text_string.

I keep the format argument, the $jacocoInit markers and the surrounding branch logic as they are. Only the resource references change. I still need to confirm that R.string.title_text_string exists and takes one format argument. A test should check that both texts render the formatted amount through the named resources.